The screenshot gallery adapter class has been renamed across the project to GalleryImageAdapter, but IntroductionFragment still refers to it by its old name, ImageGalleryAdapter. The fragment no longer compiles against the renamed class. It needs to use the new name so the build works and naming stays consistent.

IntroductionFragment keeps a captureAdapter field typed as ImageGalleryAdapter. It builds that adapter in two places: once in a loader path that logs appInfo.captureOrientation, and once lazily before calling captureGallery.setAdapter when captureAdapter is still null. Both calls pass the same arguments: the activity, captureUrls, appInfo.id and appInfo.captureOrientation. The adapter class is being renamed to GalleryImageAdapter elsewhere, so every reference here has to follow. Otherwise the build breaks.

This is a pure rename. Only the field type and the two constructor calls change, and the argument list stays identical. I won't add a compatibility alias under the old name, because that would just keep two names for one thing. The import or package reference, and any other users of the old class, probably need a check across the project. No behavior change is intended, so a successful build and the gallery still showing captures in the right orientation are what to confirm.